Cloning a group item has the wrong side effect. The source group ends up holding the cloned children. The new group keeps references to the source's original children. Any edit to the copy then leaks back into the group it came from. Cloning a group should leave the source group exactly as it was. The copy should get its own deep-cloned groups, rules and values.

The group's cloneProxy first makes a cloned Group and wraps it in a new XCCDFGroupItem114Proxy. It then clears the groups-and-rules and values lists on m_item, which is the original. It walks the clone's item proxies, clones each one, and adds the results back into m_item. So the original's children are replaced by copies. The clone, whose lists were probably copied shallowly by cloneProxiedItem, still points at the original child objects. The lists being cleared and refilled are simply the wrong ones: they should be clonedItem's.

I'll switch every clear and add to clonedItem. Because getItemProxies on the clone probably reads clonedItem's current lists, I'll take the childProxies list before clearing. Clearing first would probably leave nothing to iterate. The type dispatch (Group/Rule into getGroupsAndRules, Value into getValues) stays as it is.

A test should clone a group that holds nested groups, rules and values, and check three things. The original's child lists still hold the same object instances. The clone has the same count and kinds of children, but as distinct objects. Changing a child in the clone leaves the original untouched.